The theme picker's list adapter inflates its item layout using a bare numeric resource ID. That makes the code hard to read and ties it to one build's generated IDs, so it can break or point at the wrong layout when resources change. The adapter should refer to the theme item layout by its resource name.

In `ThemeSelectFragment$Adapter.onCreateViewHolder`, the item binding is inflated through `BindingUtil.inflate` with the literal 2131559219. Nothing in the code says which layout that is. The result is cast to `ThemeSelectItemLayoutBindingImpl`, so the intended layout is almost certainly `theme_select_item_layout`. A hard-coded integer like this only stays correct while the generated resource table keeps that exact value. Any change to resources can leave it pointing at some other layout, and the cast would then fail at runtime. I'll replace it with `R.layout.theme_select_item_layout` and add the `com.model.creative.launcher.R` import, which the adapter doesn't import yet. This matches what's being done in the fragment itself and in the `Launcher` inner classes, so it's one consistent sweep rather than a per-file hack.

I'm not adding a local constant holding the ID. That would just move the magic number somewhere else. Behaviour should stay the same as long as the name resolves to the layout the number used to mean. The main things to check are that `theme_select_item_layout` exists and that its binding class is `ThemeSelectItemLayoutBindingImpl`. A simple instrumentation test should open the theme selector and confirm that each row inflates and binds without a `ClassCastException`.